The bind-phone presenter no longer lines up with the rest of the presenter layer. It refers to the MVPArms scope annotation, app manager and image loader through short, unclear names such as a_2, f_2 and c_2. It imports ErrorHandlerSubscriber from an old subscriber package, and it calls model and view methods by names that differ from the ones its sibling presenters use for the same calls. It should build against the framework's real named types (ActivityScope, AppManager, ImageLoader) and the current contract, so the bind-phone flow compiles and behaves as it does today.

Today the presenter carries an unclear scope annotation, `@a_2`, and injects fields typed `f_2` and `c_2` from odd jess.arms packages. It also takes ErrorHandlerSubscriber from `app.subscriber`. The request path calls `mModel.requestVerifyCode(map)`, and on success calls `mRootView.showCheckVCode(phone)`. The neighbouring presenters (CheckVCode, DakaSuccess, Main) are being moved to `com.jess.arms.di.scope.ActivityScope`, `integration.AppManager` and `http.imageloader.ImageLoader`. They take ErrorHandlerSubscriber from `app.rx`, and CheckVCode calls `requestSmsCode` for the identical code_type/phone request. If this file keeps the old names, it probably stops compiling alongside them, or pulls in types nothing else uses.

I'll swap the imports and annotation for the named framework types. I'll point the subscriber import at `app.rx` and rename the two contract calls to `requestSmsCode` and `navigateToCheckVCode`. I won't keep aliases or adapter methods for the old names, because every sibling moves to one vocabulary and a second set would only drift. The request body stays the same, with "code_type" and "phone", and so do the lifecycle binding through RxLifecycleUtils, the `ResponseUtils.isSuccess` check and the fallback error toast text. Only the names change.

Other files have to agree. BindPhoneContract's Model needs `requestSmsCode(Map<String,String>)` and its View needs `navigateToCheckVCode(String)`. The activity implementing the view has to rename its method, and the model implementation has to expose the renamed request. I still need to check both. A test should confirm that on a successful response the view is told to navigate with the same phone number, and that on failure the error toast path is taken with that fallback message.